The feedback screen's field names do not match what the fields hold. The first field holds the sender's name and goes out under the "Name :" label. The second field holds the message text. In code they are called emailView and commandView, and their local copies are email and Command. A maintainer reading the send logic or writing tests has to map these names in their head, and the comment even calls the name field "the email field". The fields should be named for what they carry, and the screen should behave exactly as it does now.

Today FeedbackActivity has two public TextViews, emailView and commandView, bound to R.id.EmailId and R.id.CommandId. When Send is pressed, their text is read into locals called email and Command. These are put into EXTRA_TEXT as "Name :" plus the first value, a newline, then " Message:" plus the second. clearMessage blanks both fields. So the "email" field is really the name, and the "command" field is the message. The names are misleading, and the capitalised local Command also breaks normal Java naming.

I'll rename the fields to nameView and messageView and the locals to name and message. I'll fix the comment so it calls this the name field. I won't rename the layout IDs EmailId and CommandId, even though they carry the same confusion. Changing them means editing the layout XML, and other references to those IDs probably need a look first. Keeping the R.id lookups as they are keeps this a pure Java rename. The message format, the support address, the subject and the chooser title all stay the same.

The fields are public because the MainActivityTest feedback test sets and reads them directly. That test has to switch to nameView and messageView in the same change or it won't compile. Its assertions still pin the behaviour: the chooser is started, clearing empties both fields, and sending after a clear yields exactly "Name :\n Message:". Since the output text is unchanged, those expectations stay the same.